The points history header no longer lines up with the UI library the app now builds against. It still reads typography through the old Material roles (body1 for the title, body2 for the points value), and its layout code refers to Arrangement accessors by names that this library build does not resolve. The sibling points-history row and the order views are being moved over at the same time. I want this header to build again and to take its text styles from the current Material type scale, with the same layout: centred title, icon and points row, and the same padding.

Today the header's content lambda builds an outer column using Arrangement's top arrangement. Inside it is a full-width header row with padding of 18dp on the start, top and end and 16dp on the bottom, arranged centre and vertically centred. That row holds a centred column with the title, and below the title an inner row using space-between. The title is styled with the typography's getBody1 and the points text with getBody2, both coloured color_white. The Arrangement references go through getTop, getCenter and getSpaceBetween, and the typography calls go through the old Material role names. Neither set matches the APIs the project is moving to, so this header is now out of step with everything else.

The need is an API migration, not a behaviour change. The Arrangement accessors in the library we link against are exposed as g, b and e. Those names are unclear on their own, so I have to be careful that each one keeps its meaning: g replaces top in both the outer and the inner column, b replaces center in the header row, and e replaces space-between in the points row. The matching change in the clickable row uses b for its centred row, which supports reading b as center. Getting one of these wrong would still compile and would quietly break the layout, so this is where I need to be most careful.

For typography I map to the standard Material 3 roles. body1 becomes getBodyLarge and body2 becomes getBodyMedium. The other files follow the same scheme: button becomes getLabelLarge in the clickable row, and the order views switch to getBodySmall and getBodyMedium. I could pin explicit TextStyles here with hard-coded sizes to recreate the old look exactly. That would bypass the theme, though, and it would be inconsistent with how the sibling composables are being migrated. Reading from the theme keeps the header in line with any later theme changes.

There are edge cases to keep intact. The points text still comes from String.valueOf on a possibly null Integer, so a missing PointsInfo still shows "null". I am not touching that here, but it stays worth a separate look. The composer bookkeeping must stay exactly as it is: the keys and masks (54, 48, 6), the three endNode calls that close the points row, the centred column and the header row, and the outer column left open. I only swap the values passed in, never the call structure. The M3 body styles may differ slightly in size or line height from the old body1 and body2, so the header can shift a little visually, and design should probably glance at it.

Other code has to move in the same step. PointsHistoryClickableRow gets the same Arrangement and typography changes. The order views get the new TextStyle factory and box measure policy calls. Any remaining callers of the old Arrangement getters or the M2 typography getters in other files still need a look, since a partial migration will not build.

A test should pin down what a user sees, not the API names. I want a Compose UI or screenshot test that renders the header with and without PointsInfo. It should check that the title string resource and the points value are displayed and centred, that the title sits above the points row, and that the padding and layout match the previous rendering within an accepted tolerance for the new type scale.